The ColorBar tab indicator ignores the height it is built with: the constructor argument ends up as the bar's width, and nothing else can set the width. Callers want a bar that is thin (the given height) and short (a chosen width) under each tab, instead of a bar that fills the parent's height.

Today the ColorBar constructor takes a height but assigns it to `this.width`, so `height` keeps its default of 0. `measureHeight` treats a height of 0 as "fill the parent's height", so every bar built through the constructor stretches to the parent's full height. Meanwhile the value meant as the thickness becomes the width. The fix is to assign the constructor argument to `height`. Callers such as the tab fragments and activities also need to set a separate width of about 12dp, so ColorBar needs a public width setter next to `setHeight`. Reusing the constructor argument for both dimensions would not fit those callers. The comment in `measureHeight` also has to change. It should just say that 0 means fill the parent, since a nonzero height can now come from the constructor.

A caller that passes 0 for height still gets the fill-parent behaviour. How a width of 0 is measured is probably handled by a width method I still need to check. The call sites that currently use the unclear short method names have to move to the readable ones. A test should check two things. First, a bar constructed with height h returns h from `measureHeight`. Second, a bar with height 0 returns the parent's height.